The useful-life recalculation and the percentage validation in the amortization card cannot be exercised on their own. Both are private, so a test can reach them only by driving the whole form. They should be directly testable from within the package, so their rules can be pinned down without going through the GUI.

Today recalcUsefulLife sets the rate to 100 divided by the life, at six decimals with HALF_DOWN, but only when the life is non-zero and differs from the rounded rate. The javadoc's example is a life of 8, which gives 12.500000. validatePercentage reads the method and the percentage, and its condition is method 2 with a null or non-positive percentage. Both methods are private, so tests can't call them. I'll relax them to package-private instead of adding reflection in tests or reworking the form. That keeps the method bodies unchanged and exposes nothing outside the package. It also matches the package-level static helpers that other classes in this package expose, such as checkLevel and checkMaxDate.

Tests should pin down several cases. The 8 → 12.500000 coefficient. A zero life leaving the rate untouched. A life equal to the rounded rate causing no recalculation. Method 2 combined with a zero or null percentage. Any other method passing. Callers inside the class need no change.